The success return code "1000" is written out as a bare string literal in many places: the forgot-password and registration verify-code checks, login, logout, response converters and request base classes. Every success check should refer to one shared definition so the value cannot drift between call sites.

In ForgetPwdActivity, after the verify-code check returns, the code compares response.getReturnCode() against the literal "1000". If it matches, it shows the success toast and opens ResetPwdActivity with the "phoneNum" extra. Otherwise it shows the message returned with the response. The same literal appears in RegistActivity, VerifyRequest, HomeActivity, SettingActivity, LoginRequest, DecodeResponseBodyConverter and the secret-request base class. A comment in VerifyRequest already says "1000" is the same value as HttpCode.SUCCESS_1000, so that constant exists in model.back. I'll use it everywhere rather than introduce another one.

Here that means importing HttpCode and comparing against HttpCode.SUCCESS_1000, keeping the call order as it is. That keeps the existing null behaviour, since getReturnCode() is still dereferenced the same way. Behaviour should be identical as long as the constant really holds "1000", which is worth checking once. A test should confirm that "1000" still leads to ResetPwdActivity and any other code shows the message. The remaining files not covered above still need a search for stray "1000" literals.